The equation field code (FormulaParser) needs two helpers from DateFormatter that do not exist yet. One reads a whole-number count from a switch such as "\a" or "\l". The other gives the list separator that matches the current format locale. Today, argument counts and separators cannot be handled consistently with that locale.

DateFormatter already formats integers as invariant text with Integer.toString, and it holds a thread-bound formatProvider whose locale drives formatting. Nothing yet parses a count written after a field switch, and nothing reports which character separates arguments in the current settings. FormulaParser's switch handling reads a count after each command. Its arguments are split on a separator that should follow the locale: a semicolon where the decimal separator is a comma, otherwise a comma.

For parseInt, I trim the text and call Integer.parseInt. That accepts an optional sign and decimal digits, including non-ASCII Unicode digits, and throws NumberFormatException on anything else. This fits the parser's rule that bad switches throw.

For listSeparator, I look up the locale's decimal separator through DecimalFormatSymbols. I don't hard-code a comma, because a comma would clash with decimal numbers like "1,5" in comma-decimal locales.

Tests should pin down a few cases:
- a padded count parses correctly;
- non-numeric text throws;
- the separator is ';' under a comma-decimal locale such as German;
- the separator is ',' under an English locale.